The public-calendar and NorroTia widget workers (AllNorroTiaWidgetsWorker and SyveMexWorker) need injected use cases and widget helpers, but WorkManager cannot build them with their dependencies. Widget content therefore fails to save or refresh. Both workers should be constructible by the app's dependency-injection worker factory.

Right now AllNorroTiaWidgetsWorker has a plain constructor. It takes the Context and WorkerParameters, then SaveWidgetContentUseCase, DeleteUnusedWidgetContent, WidgetHelper and more. WorkManager's default reflective factory only knows how to pass the context and params, so it cannot fill the remaining arguments. SyveMexWorker has the same problem. The project already has a pattern for this: a WorkerFactoriesModule holding @AssistedFactory interfaces, each bound into a map keyed by the worker's fully qualified class name. I'll follow that pattern rather than invent a hand-written factory or use field injection.

To do that, I mark the constructor @AssistedInject and mark appContext and workerParams @Assisted. Dagger then supplies the other dependencies. Next, I add a SyveMex and an AllNorroTiaWidgets factory interface, each with a @Binds @IntoMap @StringKey entry. The keys must exactly match "works.jubilee.timetree.domain.norrotia.widget.worker.AllNorroTiaWidgetsWorker" and the SyveMexWorker equivalent, because a typo would silently fall back to reflection and crash. A test should enqueue each worker by class name and check that the factory produces an instance with its dependencies set.